Receiving over Wi-Fi has three problems. If the connection breaks while a file is being written, the half-written file's output stream is never closed, and that is likely to leave handles open on every failed transfer. When a folder is received, the last folder in the transfer never gets a "received" toast, so users cannot tell it arrived. The progress notification is meant to update at most once a second but actually fires almost constantly, which floods the notification system. Failed transfers should release their files, every received folder should be announced, and progress should update about once a second.

Today the receiver writes each incoming file through a BufferedOutputStream around a FileOutputStream. It loops on input.read until fileLength (or zero, in the folder branch) bytes have arrived, then calls flush and close. Those two calls sit after the loop with nothing guarding them. If input.read or stream.write throws, for example because the sender drops or a cancel closes the socket, the exception skips both calls. The stream is left open, along with a truncated file on disk. This happens in both the single-file path and the per-entry loop inside folder receiving.

The fix I want is a try/finally around each loop. The flush stays at the end of the try, and the close moves into the finally, so the stream is released on success and on failure alike. I could switch to try-with-resources, but the sending side in the server service is getting the same try/finally treatment around its BufferedInputStream. I'd rather keep both ends in one style and leave the surrounding structure untouched. One subtlety is that if close itself throws inside the finally after an earlier IOException, the close error replaces the original. That is acceptable here, because both errors end up on the same error path. The partially written file is still left on disk, and this change does not address that.

The folder branch loops, reading a relative path and then a length via reader.readLong, and leaves the loop through an else that simply breaks. Folder completion is probably announced elsewhere, when the parent changes. Nothing does that for the final folder, because the loop exits before any change of parent is seen. So before the break I show the same kind of toast: parent.substring(1) followed by the folder and received strings. I guard it with a null check, since parent may never have been set if the stream ended before any entry. The substring(1) presumably strips a leading separator. That matches how the name is built elsewhere, and I still need to confirm it against the other toast so the two read identically.

The throttle in showProgressNotification compares now2 - lastNotifyTime against 1000. lastNotifyTime is set from System.nanoTime(), and now2 is presumably nanoTime too, so that threshold is one microsecond. In effect there is no throttle: every progressStep chunk posts a notification, and Android may rate-limit or drop them. I'll change the constant to 1000000000L and add a comment saying both values are nanoseconds. Switching everything to currentTimeMillis would touch more lines and risk mixing clocks.

Other parts change alongside this one. The activity's onDestroy moves its "cancel" write and socket close onto a worker thread and joins it, because network calls aren't allowed on the main thread. The server service closes clientSocket before joining commandReader, so that the blocked read returns. Those changes make mid-transfer exceptions in this receiver more likely, which is exactly when the new finally blocks matter.

For tests, the new case where a selected file is deleted before sending should show both "Error: sending failed" and "Receiving error". That exercises the failure path end to end. I'd also want a folder transfer to show the folder toast for its last folder. A throttle test is hard to make deterministic, so I'd pin that with a direct check if the notification calls can be observed. Failing that, I'd at least check that progress still reaches completion.